The session model that carries a payload, its command callback and its data listener into the sending states is named `Session2`. The suffix hints at an older `Session` that isn't there and makes readers wonder which one is current. It should be called `Session` everywhere it appears.

Right now `IdleMode.send` builds a `Session2` from the payload, callback and frame listener. `IndicationState`, `NoAckState` and `ChunkSender` each cast the `Object` handed to `start2` back to `Session2` and pull the callback, frame and payload out of it. The `BleStrategy` doc comment and the comments inside `IndicationState` and `ChunkSender` also name `Session2`. Nothing about the class depends on the numeral, and it is unclear what it refers to, so I'm renaming the class to `Session` in `com.dratetia.bleapi.model`. I'm not keeping an alias or a deprecated subclass, because the states cast with a hard `(Session)` check and two types would invite a mismatch.

Every import, cast, constructor call and comment has to move together, or the casts in `start2` will fail at runtime or the code won't compile. I still need to search the rest of the project for leftover `Session2` references, for example in tests. Behaviour stays the same: `IndicationState` still resets `index` to 0 and writes only the first chunk. A test should check that `send` followed by `start2` on each state still accepts the session object without a `ClassCastException`.